The grid-menu screen and several sibling screens do not agree on what the shared widget base classes call things. They use older, per-class names for the same concepts: the widget's position, the owning screen, the active popup, the canvas-translate helper and the index of the item hit by a tap. As a result the screens fall out of step with the base classes and with each other.

I want the grid-menu screen to use the common base-class names throughout, with no change in behaviour. The screens should build against one vocabulary, and later fixes should apply everywhere at once.

Right now the grid-menu screen reaches for originX and originY when it draws its close box and when it positions the grid, the card strip and the four stat pads. It calls translate to move the canvas. It pushes StatScreen and sets ReserveScreen as the screen using a field named context. Every popup it creates is stored in a field named popup, including the grid-item popup, the hint label popups with a lifetime of 60 and the resource popup laid out for width 70. The sibling screens being brought in line use other names again. TradeScreen and ServerSelectScreen hold the owner as parentScreen or screen. ServerSelectScreen and MapScreen2 read the tapped row as parentInfo.index or parentInfo.clickedRow. GameScreen mixes x with originY in one drawBox call. The concepts are the same everywhere and only the names differ.

The cause is naming drift across the hierarchy, not a logic bug. The base classes name the position x and y, the owner delegate, the overlay focusItem, the translate helper translateBack, and the tap result hitItem, and this screen should follow them. Another option would be to keep the old names as aliases or forwarding accessors in the base. I would rather not do that, because two names for one field invites exactly the kind of split seen in GameScreen, where one call mixes x and originY. A plain rename is mechanical and easy to review.

I need to be careful about shadowing. The resource-popup method in this class assigns locals called x and y from tile.itemSize, tile.hitItem and similar values before creating the popup. That is fine because those are locals, but I have to confirm that none of the draw paths I touch declare a local x or y. If one did, x + 4 or x + pads[i].x would silently read the wrong value. I also need to confirm that translateBack has the same absolute-translation semantics that translate had here. The comment says drawing after the frame is placed relative to the origin shifted by (4, 29). The pad loop also re-translates on each iteration from the origin plus pads[i].x and pads[i].y, not cumulatively. ServerSelectScreen already uses translateBack with absolute origin values, which is a good sign, but I still want to read its body before relying on it.

Nothing else in this file should move. The lastIndex() <= 0 branch still draws only the close box. The 10000 to 10003 codes still map to StatScreen modes 0, 2, 1 and 3. The 5001 hitItem bounds check against tiles.length stays as it is. The ActionGridMenuScreen branch still calls showMessage while other instances get a label popup.

Other files need the same treatment. GameScreen and TradeScreen extend this hierarchy and assign popups. TradeScreen switches tabs through its owner. ServerSelectScreen draws with the origin and dispatches through its owner. MapScreen2 reads tap indices and also now takes its city items from getData().items[0] as an ItemArrayHolder2. Other subclasses are probably still using the old names, so I should search the project for originX, popup =, context. and clickedRow and finish the rename in one pass, otherwise the build breaks partway.

For tests, the useful checks are behavioural. The close box and the stat pads should render at the same screen coordinates as before. Tapping a stat pad should push a StatScreen with the expected mode byte, owned by the same screen object as before. A hint tap on a non-action grid should leave a label popup with lifetime 60 in the screen's popup slot. Tapping the reserve grid should replace the screen with ReserveScreen.